The purchase-result callback and the shared message-dialog helper are hard to read because their names don't match what they hold. The item description is split into a name and a coin amount, yet the array is called `nameAndType`. The description is a terse `pd`, and the dialog's theme and kind are passed as `invalidReason` and `opcode`. I'd like these renamed to say what they really are, with the needless string copying before parsing removed. The purchase flow must behave exactly as it does now.

Today `onResult` looks up the item description for the billing index and splits it on "#". It uses element 0 as the item name in the success and failure messages. For result code 1 it parses element 1 as an integer and adds it to `CoinStore.getInstance().coinCount`. The second field is a coin amount, not a "type", so `nameAndType` misleads anyone reading the parse step. Before parsing, the code builds `cs` as "" plus that element. That copy adds nothing, because the split never yields null elements. I can hand the element straight to `Integer.parseInt`, and a non-numeric value still lands in the same catch block.

I'll rename to `itemDescription` and `nameAndCoins` and leave the control flow untouched: the length check, the switch on 1 and 2, and the loops that null out the array. I'm tempted to restructure the method, for example by parsing the description into a small object, but that would widen the change and make it harder to confirm that behaviour is identical.

In `BillingHelper.showMessageDialog`, the int parameter is passed to the `Dialog` constructor as a theme (callers pass `R.style.mydialog`), and the byte selects the title and the text formatting. So `theme` and `dialogType` fit. `okRelive` becomes `okButton`. I can drop the `(byte)` casts in the comparisons, because a byte compared with an int literal is promoted, so the meaning doesn't change. The `arg0` listener parameters in the other classes get plain names too.

A test should check two things. A description like "Name#100" with code 1 raises the coin count by 100 and shows a success message containing "Name". Code 2 shows the failure message and leaves the count alone.